Three battery switch commands (DC charge switch, load switch and charge switch) each build the same DC source command frame for DGN 1FEA4 by hand. Each has its own copy of the header bytes, filler bytes, CRC, UUID lookup and request settings. Only the flag byte and the command id differ. Any fix to the frame layout has to be made three times, and it is easy for the copies to drift. I want a single place that defines this frame. The bytes each command sends must stay exactly as they are, and the docs should say which bit field each switch controls.

Today `changeDcChargeSwitchCommand`, `changeLoadSwitchCommand` and `changeChargeSwitchCommand` each build the same twelve-byte array through `getBytesWithCrc8`. That array is 0x19, 0xFE, 0xA4, 0xFF, the `dcInstance`, one flag byte, then six 0xFF bytes. Each function then takes `uuids[0]` as the service UUID and `uuids[1]` as the notification UUID, uses write type 1 and response true, and wraps it all in a `Request`. The copies differ only in the flag byte and in which `CommandEnums` name becomes the command id.

I'll pull the shared body into one private helper that takes the uuids, the instance, an `Int` flags value and the `CommandEnums` entry. The three public functions become one-line expression bodies. Their signatures stay the same, so callers need no change. I considered a single public function that takes a switch-kind parameter. That would force every call site to change, and the three named entry points read better anyway. The helper stays private because the raw flag byte is a protocol detail that callers should not have to build.

The flag values need care, because the whole point is that nothing goes out differently. The flags byte holds two-bit fields, and a field set to 11 means "leave as is". 0xF7 and 0xF3 leave bits 0-1 at 11 and set bits 2-3 to 01 or 00, so they drive the charge field. 0xFD and 0xFC leave bits 2-3 at 11 and set bits 0-1 to 01 or 00, so they drive the discharge field. I'll record this in the KDoc: the helper describes the 11 convention, the load switch names bits 0-1, and the charge switch notes that it uses the same bits 2-3 as the DC charge switch. Those last two really do send identical bytes and differ only by command id. I keep that exactly as it is; this is a refactor, not a change in behaviour.

One detail to check is the type change. The helper takes `Int` and calls `toByte()` inside, where the old code called `toByte()` on the same `Int` literal inline. 0xF7 and the others truncate to the same signed byte either way. The constant bytes, the CRC call, the UUID indexing, write type 1 and the response flag all move into the helper unchanged, so the `Request` should match field for field. No other file should need edits, but I'll still search for any other place that builds 1FEA4 frames by hand that could later use the helper.

A test should call each of the three public functions with a sample instance and both values of `isChecked`. It should assert the full `value` byte array, including the CRC, against the bytes the functions produce today. It should also check that `commandId` is DC_CHARGE_SWITCH, LOAD_SWITCH or CHARGE_SWITCH as appropriate, and that the service and notification UUIDs come from indices 0 and 1. It is worth stating outright that the DC charge switch and the charge switch produce equal byte arrays, so that any later change to that is deliberate.